On the search screen, tapping relocate when no location can be found shows "在示例小区附近", a made-up default spot. Tapping the current position then sends 示例路 and a fixed latitude back to the caller as if it were real. Instead, the screen should show "定位失败", and tapping the position line should not return a place or close the screen. Otherwise users get results for a location they are not at.

Today, when the search screen relocates and no location comes back, it falls back to a default place. The existing test pins that: after clearing the charge.location property and tapping reSetPosition, it shows "定位....." and then "在示例小区附近". Tapping tvCurrentPosition then finishes with a result intent carrying cityName 示例路 and lat 39.870574. That hands a fake position to the caller. The fix is to treat a missing fix as a failure: show "定位失败" and return nothing. I prefer this to keeping the fallback and merely labelling it, because any labelled default would still flow into the caller as real coordinates.

The click handler on tvCurrentPosition probably needs a guard so that it only sets a result and finishes when a real position exists. Whatever value the default place was built from probably needs a look too, in case other screens rely on it. The test should check that "定位....." appears first and that "定位失败" shows up afterwards. After the tap, the activity should not be finishing. I'll rename the test to say this, and restore the property in the finally block.